The pay-list screen's header-click and multi-department-click handlers still cast each row's content to RecipeDto by hand. Stream rows should hand back their content already typed, so callers need no casts and a mismatched row type shows up at compile time, not as a runtime ClassCastException.

Right now onHeaderClick and onMultiClick in NXPaylistActivity both call adapter.getData(position).getContent() and cast the result to RecipeDto. That return type is probably Object, or a raw or unbound generic, so every caller has to cast and nothing checks the type. The real fix is in the stream row and adapter types: let the row class carry its content type as a generic parameter, and have getData return a row whose getContent yields that type. Once that is done, the casts here become redundant and I can drop them. I prefer this to a typed helper on the activity, because that would only move the cast somewhere else.

Other users of getData and getContent probably need the same cleanup. Any spot that puts non-RecipeDto content into this adapter needs a look, because inference could break there. Behaviour stays the same. A test should show that a header click still toggles selection for the RecipeDto's regNo, and that a multi click still loads getRecipeItems into mulAdapter.